Event-bus handlers such as onInRangeBeaconActionsChanged in LocationToggleFragment, and the matching handlers in sibling UI fragments, are marked with an unclear annotation, dm.h_2, instead of the bus's real subscribe annotation. DrawableIds and LayoutIds are imported from a package that no longer matches where those classes live. The fragments should compile against the real event bus and resource-id packages so that bus events still reach their handlers.

Right now LocationToggleFragment marks onInRangeBeaconActionsChanged with the fully qualified annotation dm.h_2. The method reloads the venue list through initLoader whenever in-range beacon actions change. If the bus does not recognise that annotation, the handler never runs. The fragment also imports DrawableIds and LayoutIds from app.resources. The other fragments that change with this one move those two ids to resourceids, so I will do the same here. ResourceIds and StringIds stay under app.resources.

I will import com.squareup.otto.Subscribe and put @Subscribe on the handler. Its body, signature and event type stay the same. I am using the plain import, not a fully qualified annotation, because the sibling fragments now do it that way. Other files that still use dm.h_2 or other Subscribe imports need a look. A test should post a BeaconActionsChangedEvent to a registered fragment and check that the loader restarts.